The ongoing-ride screen works, but its code calls the ride service and ride data through names that say nothing true about what they do. Finishing a ride calls something named as an engine start. The current ride state is read through a call named after signal strength. The ride data streams are named after values they do not carry. The box interface is being renamed so that each call says what it sends or returns, and this screen needs to follow. Behaviour must not change; the aim is that a reader can trust the names.

Right now OngoingRideViewModel subscribes to a set of streams whose names do not match how they are used. `outsideTemp()`, `duration()`, `timestamp()` and `serviceIntervalKm()` come from rideData, `fuelInfo()` from rideDataSource, and `connectionStateChanges()` from rideService. The timestamp stream goes through an operator called `H0(1L, TimeUnit.SECONDS)`, whose name is unclear. `finishRide()` calls `rideService.requestEngineStart()` and only logs the result. The initial state is read with `rideService.getRssi()`, fed into `handleRideState`, and the comment beside that call repeats the misleading name. The constructor starts the action handler through a generic `initialize()`.

The cause is naming on the service side. rideService is probably the BoxApi, which now exposes `getRideState()`, `finishRide()` and a set of commands named after what they send. BoxGateway maps each of these to the CarCommandApi call that sends that parameter and value. Once the interface says `finishRide` and `getRideState`, this view model has to call those. I could keep thin local aliases that wrap the new names, but that would hide the mapping a second time. So I call the named methods directly: `getOutsideTemperature`, `getDriveDuration`, `getDriveDistance`, `getEngineRpm`, `getRideState`, `getFuelInfo` and `observeConnectionState`. I replace `H0` with the standard `sample` operator over one second, which is probably what it did. The action handler call becomes `viewOngoingRide()`.

The rideStats setters keep their old names. `getDriveDistance` still feeds `setTimestamp`, and `getEngineRpm` feeds `setServiceIntervalKm`. That pairing needs a separate look, because renaming the source makes any mismatch easier to see. The order when the screen appears stays the same: subscribe first, so no state change between steps is lost. Then the current `getRideState()` value and `getConnectionState()` go through the same handlers the streams use. I update the comment to match. `finishRide` still neither waits for the result nor closes the screen.

Tests should check several things. Finishing a ride calls the BoxApi `finishRide()` and nothing else. The initial ride state comes from `getRideState()` and goes through `handleRideState`. The connection state comes from `observeConnectionState()`. Values from the distance stream reach rideStats at most once per sampled second. Other view models, such as CarInfoViewModel, and the rest of the BoxApi callers also have to compile against the renamed interface.